The XML walking loops in DmPackageUtils compare parser event types against bare integers: 1, 3 and 4. A reader has to remember what each number means, and a comment even has to explain that 4 is TEXT. Both loops should say which parser event they check for, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two methods in DmPackageUtils walk a resource XML with the same loop. Each reads xml.next(). It stops on type 1, and it stops on type 3 when xml.getDepth() is at or below the starting depth. It skips other type-3 events and type-4 events, and it reads getName() and attributes for everything else. Those numbers are the standard XmlPullParser event codes: END_DOCUMENT is 1, END_TAG is 3, TEXT is 4. So I can import org.xmlpull.v1.XmlPullParser and use the named constants instead. The values match, so the branching stays identical. Only readability improves.

I'll leave the loop structure alone: the depth comparison, the break order, and the START_DOCUMENT path that yields a null name and relies on the later null checks. Reshaping it into a switch or a helper would risk a change in behaviour for no gain. Android already ships the xmlpull classes, so the import needs no new dependency. The existing comment still mentions "Type 4"; it stays accurate, though it could be tidied up. A test should parse a small manifest-like XML with nested tags and text nodes through both methods. It should check that the same elements and attributes come out as before, and that both loops stop at the outer end tag and at the end of the document.